The device screen's battery popup code doesn't build: the fragment and the action router use different field names for the image view model. Also, the popup's result callback is set on the wrong object. The names should agree, and the loaded popup info should reach the screen's LiveData.

Right now ImageViewModel declares `autoPopup` (an `l_2` built with 5) and `imageLiveData`. ActionRouter case 20 posts the DevicePopInfo to `imageLiveData`. DeviceFragment, however, reads and creates `imageViewModel.image` and sets `imageViewModel.cache.callback`, so the two sides disagree. I could revert the fragment to the old names, but `image` and `cache` are shorter and fit the other renames going in alongside, such as `model.controller`. So I rename the view model's fields to `image` and `cache`, point ActionRouter at `image`, and reword the class comment to say that `cache` tracks whether the popup is still to be shown once.

The fragment has one more problem: the `ActionRouter(20, ...)` callback is hung on `cache`. The doc comment says `imageLoader` fills the image, so that callback belongs on `imageLoader`. I still need to check that DevicePopSource exposes `callback`, and that `onCleared` and any other readers of the old names get updated too. A test should pin down that the first observe creates `image` and wires the loader's callback, that a later call leaves the existing LiveData in place, and that a loader result posts its DevicePopInfo to `image`.